Tapping the Home tab after moving from the Mine tab to the Fortune tab should bring the main home screen back. Right now this path lacks a test, so a regression could leave the home fragment hidden without anyone noticing. This matters because users switch tabs constantly.

In StartTest, the existing tests bring up MainActivity for a signed-in user and use visibleFragment to check which fragment is showing after a tab click. One of them already expects MineFragment. No test goes from one tab to another and then back to Home. That round trip is where a fragment show/hide mix-up would most likely appear. I'm inferring from the button IDs that button4 is Mine and button1 is Fortune, and the test logic relies on that. I still need to confirm it against the layout.

The test I'm adding signs in as "4", sets up the activity, idles the main looper, clicks button4 and then button1, and idles again. Next it clicks the Home tab. The Home tab has no plain button ID here, so I reach it through the parent view of mainTabText. Finally it asserts that visibleFragment returns MainFragment's simple name. This change only touches the test, so if it fails, the tab-switching code will need its own fix.